Our logging calls pass bare integers such as 2, 3, 5 and 6 as the priority. Readers have to remember what each number means, and mistakes are easy to make. Every call should state its level by name, and the logged output must stay exactly as it is today.

In MainSession.updateCost, the call to AdLog.isLoggable and the matching AdLog.log call both pass the literal 2. Elsewhere the codebase passes 3, 5 and 6 in the same way. These are Android's priority values: VERBOSE is 2, DEBUG 3, WARN 5, ERROR 6. The fix is to use the android.util.Log constants and import Log where a file doesn't already have it. The values don't change, so behaviour doesn't change. A separate wrapper enum is not worth it here. AdLog already takes an Int, and Log is already imported in several files for getStackTraceString.

The change is mechanical, but it has to be done in every file. That includes the http helpers, RetryCallback, the bid request classes and the consent dialog, and probably other files too. I'll grep for remaining numeric priority arguments to AdLog.log, write, isLoggable and isEnabled, and to ErrorLogger.log. I have to match each number to the right constant, especially 5 to WARN and 6 to ERROR. No new test is needed. Existing log-level tests should pass unchanged.